Two printing cases need to be pinned down by tests. A PDF whose name has no extension, stored in a folder whose name contains a dot (such as "v1.2/doc"), should still be recognized and printed as a PDF. Opening a clipboard page in full screen and coming back should leave the number of clipboard pages unchanged, so printing afterwards still sends the right pages.

The dotted-folder case probably fails because file-type detection looks for the last dot anywhere in the path instead of only in the file name. "v1.2/doc" would then yield a bogus extension like "2/doc", and the document would not be treated as a PDF. I want a test that creates the "v1.2" directory under the app's external files dir and builds a one-page, password-less PDF at "v1.2/doc" with the existing pdf helper. It should send the path as "documentPath" and assert that the job contains the "@PJL ENTER LANGUAGE=PCLXL" header followed by "PAGE 0". That proves the file went through the PDF rendering path. Whatever the detection fix turns out to be, this test pins the behaviour.

For the clipboard, the existing test already waits until the adapter count matches the saved files before printing. I'll extend it to click item 0 and take the latest dialog as the loading dialog. The test then waits for that dialog to close and asserts the count still equals n. Only then does it press print, which guards against the full-screen view adding or regenerating pages. The existing job-name assertion stays after it.